The train information screen is still built on unclear classes (j_2, c_2, k_2) and short calls like a(...) and d(...) instead of the standard AndroidX APIs the rest of the app is moving to. That makes it hard to read and maintain. It also inflates the coach position layout instead of its own, and on back it calls ExitHandler.onExit, not the app's shared interstitial step that the other screens are adopting. I want this screen on the standard AppCompat, drawer and RecyclerView classes, using its own layout, with the same exit behaviour as its sibling screens.

Right now TrainInformationActivity extends j_2, and it works through single-letter calls. In onCreate, a(toolbar) installs the toolbar. A c_2 object built from the activity, drawer, toolbar and the two navigation_drawer strings is passed to the drawer's a(...), and then its own a() runs. The menu RecyclerView gets a new k_2() as its item animator. In onBackPressed, the drawer's d(8388611) decides whether the drawer is open, and a(8388611) closes it. Otherwise ExitHandler.onExit runs and then HomeActivity.exitToMainActivity. From the constructor arguments and call order, these are probably the AppCompat activity base, the action-bar drawer toggle, and the default item animator, but the names say nothing. Anyone reading this file has to guess, and that is the real maintenance cost.

The fix is to name the standard types and methods directly. The activity extends AppCompatActivity. a(toolbar) becomes setSupportActionBar. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and then syncState. The animator becomes DefaultItemAnimator. On the drawer, d and a become isDrawerOpen and closeDrawer. I could leave the unclear classes and just comment them, but the sibling activities (TrainSearchActivity, RescheduledTrainsActivity and others) are switching to the same AndroidX imports and the same MyApplication import. Keeping this one different would leave the app with two idioms for the same thing. I keep the literal 8388611 rather than switching to a named gravity constant, so the drawer edge being tested does not change in the same step.

The layout is a separate concern. setContentView currently inflates activity_train_coach_position, which belongs to a different screen. I point it at activity_train_information. This is the riskiest part, because ButterKnife.bind runs straight after, and fm_train_info.setVisibility(View.GONE) is called at once. The code also uses findViewById for R.id.toolbar, R.id.drawer_layout and R.id.nav_view, plus the menu recycler view. I still need to confirm that activity_train_information has every one of those ids and every other @BindView id this class uses. Otherwise onCreate fails on a null view or a failed bind.

For the back path, the two branches stay as they are. If the drawer is open, only the close runs and the screen stays. If it is closed, the interstitial step runs first and then HomeActivity.exitToMainActivity(TrainInformationActivity.this). ExitHandler.onExit is replaced by MyApplication.showInterstitial, matching what the other screens now import. I need to check that showInterstitial is static, needs no arguments, and copes with no ad being loaded, since the exit must not depend on it. The Javadoc above onBackPressed names ExitHandler.onExit, so I update it to match the new call.

Other files move with this one. The sibling activities get the same base class and import swaps, and MyApplication has to expose showInterstitial. Whether ExitHandler is still referenced anywhere else needs a look before anyone thinks about removing it. The static fields such as liveStatusButton stay as they are. The class comment notes that every onCreate overwrites them, and that sharing is a separate problem.

A test should launch the activity and check several things: the content view inflates without error, fm_train_info starts as GONE, and the toolbar is the support action bar. Pressing back with the drawer open should close it and keep the activity running. Pressing back with the drawer closed should call showInterstitial before the hand-off to HomeActivity. The menu recycler view should report a DefaultItemAnimator and have a DrawerMenuItemAdapter attached.